Single-image cards in fans-group combination posts show their image at the wrong size. Wide images keep their full pixel size and overflow the card. Other images get a size that depends on the previous layout pass, so repeated measures can change it. The image should keep its aspect ratio and fit inside a box as wide as the available content width, with a width cap, and 200dp tall.

Right now viewWidth is the measured width minus mPaddingLeft and mPaddingRight. Both scales use integer division, so any ratio below one becomes 0. The height scale also divides mBitmapHeight, the very field this method writes its result into. In the width-limited branch, mBitmapWidth becomes maxWidth and mBitmapHeight becomes maxWidth * maxHeight / maxWidth, which is just maxHeight. So the image keeps its raw size and is never fitted to the view. In the other branch the height is whatever the last pass left behind, so the result drifts from one measure to the next.

I'll cap viewWidth at a maximum bitmap width in dp and divide in float. The height bound will come from a separate, fixed mMaxBitmapHeight (the 200dp limit), so the output field is never read as input. The width-limited branch will set the width to viewWidth and scale the height from it. The other branch will set the height to mMaxBitmapHeight and derive the width. Both branches keep the aspect ratio. A small image can still end up scaled up, since both branches stretch to the box. The constant and the field need defining and initialising. A zero-sized source image would still divide by zero, so I need to check that the caller guards against it. Tests should pin down the three cases in the new comment: a 260-wide box gives 400x100 → 260x65, 300x150 → 260x130 and 100x200 → 100x200. They should also check that measuring twice gives the same result.